Local variable and parameter names in the activity that adds a new number are hard to read. Several carry meaningless numeric suffixes, such as comment1, request0, views1, builder1 and views2. Parsed JSON rows are called date even though they hold no dates. The same pattern shows up in the main and newly-added screens and in the comment fragment. The code should be renamed to plain, consistent names so a reader can follow the request chain without wondering what the suffixes or "date" mean. Behaviour, requests and UI must stay exactly as they are.

This activity runs a chain of Volley requests. insertRow leads to the comments fetch, then getRanking, then getCity, then getViews, and finally szukaj, which starts the details screen and finishes this one. The logic works, but the names work against the reader. In the FAB handler the Comments object is comment1, even though no second comment exists. getRanking builds request0. getViews builds views1 and passes it to szukaj, whose parameter is then called views2. addComment builds its dialog through builder1. Worst of all, every JSONObject taken from the "All" arrays is named date, while the fields read from it are "num", "op", "txt", "k3", "miasto", "view" and so on. In getViews this produces views1.setDate1(date.getString("date1")), which reads as if something date-related were happening twice.

Nothing here causes a bug. This is purely about reading the code. The numeric suffixes look like leftovers from copying code between methods, and none of them tells two things apart within one scope. So I'll use the bare noun: comment, request, views, builder. For the parsed rows I'll use object, which is already the name MainActivity.getCity uses for the same kind of row. That keeps one convention across the screens instead of adding a new one.

I thought about more descriptive names such as commentRow or cityRow. But MainActivity.getCity already uses object for a single JSONObject row, and a project-wide rename should converge rather than invent a new convention. I'm deliberately keeping codes1 in getCity. There it really is distinct from the activity's codes field, and the comment next to it explains that szukaj reads the field, not the local. Renaming codes1 to codes would shadow the field and break the copy into it.

Shadowing needs checking wherever I drop a suffix. In getViews the local becomes views, which is fine as long as the activity has no views field the lambda relies on. I should confirm that. szukaj's parameter becoming views is likewise local to that method. In the FAB handler, comment must not collide with anything else in the enclosing lambda. The getComments loop already declares Comments comment, but that lives in a different method. In getComments I have to rename the loop's JSONObject date to object without clashing with the Comments comment declared just above it. Those are distinct names, so that's fine. The comments that mention comment1 and views2 by name need to follow the rename, or they will point at variables that no longer exist.

Other files get the same treatment so the convention holds. In MainActivity, stringRequest2, jsonObject2 and jsonArray2 lose their suffixes, and getComments' zm_number becomes number. In NewlyAddedActivity, the upper-case parameters NUMBER, NUMER, RATE and KOD become number and rate, and jsonObject1 becomes object. In AddCommentFragment, jsonObject1 becomes object. Renamed parameters have to be updated in every use inside their lambdas and getParams overrides, such as params.put("number", ...). Otherwise the build breaks or, worse, quietly captures something else.

Since no behaviour changes, the main test is that the project compiles and the existing flows behave the same. Something should pin down that the POST parameters sent by getParams still use the same keys and values. A test should also check that the Views, Codes and Comments objects handed to DetailsOfNumberActivity through PRZEKAZ_VIEWS, PRZEKAZ_CODE and PRZEKAZ_COMMENTS carry the same field values as before for a given JSON response. That would catch any rename that accidentally swapped a source.